In the pending list, a saved list restored from the user session is re-added every time another page loads, so the list fills with repeated entries. Also, when the lock filter is off, locked items in the room-type branch are dropped. Restored data should appear only once, and turning off the lock filter should include both locked and unlocked items.

Right now onDeepLinkLoaded checks savedDatasets and, if it is non-null, appends that saved list in place of the fresh datasetList. Nothing ever clears savedDatasets, so every later page load appends the same saved list again. The fix is to set savedDatasets to null once it has been consumed. The first load then restores the saved state, and later loads append their fresh pages as usual. I am not reconstructing datasets in its place, because callers depend on the appending behaviour. The doc comment should say the saved list is used once, in place of the first fresh page.

In the room-type matching loop, the guard requires is_locked4 == showLock. With showLock false, that keeps only unlocked items. The intended meaning is probably that the lock filter is either active or inactive, so the condition should be !showLock || is_locked4. addIfMatches still receives showLock and is_locked4 and presumably applies its own checks. It is worth checking whether it rejects locked items when showLock is false, because that would cancel this fix. Tests should cover two cases: two consecutive loads with a saved list, where the saved entries must appear only once, and the room-type filter with showLock off, which should admit locked items.